The distribution service calls (team, member info, SMS code, withdrawals, rebates, recommendations) still go to their two ERP hosts over plain HTTP. Those hosts should now be reached over HTTPS on the same port, so these distribution screens keep working.

Right now `RetrofitClient` holds `DISTRIBUTION_HOST_VENDOR` and `DISTRIBUTION_HOST` as "http://" addresses on port 8090. Its comment says these are the default addresses written into `DistributionApi`. The `DistributionApi` interface hard-codes the vendor host as an absolute "http://" URL in every fixed `@GET` and `@POST` annotation. The `DistributionApi` class has its own `baseUrl` field with the other host. Every distribution request therefore goes out unencrypted, probably against a server or platform policy that now expects TLS.

I could leave the literals alone and change the scheme at runtime in an interceptor. But the constants in `RetrofitClient` are described as mirroring the addresses in `DistributionApi`, so they probably need to match exactly. Keeping every literal the same everywhere is the least surprising fix.

So I change the scheme to https and keep host and port 8090 in all three places: the two constants, the class `baseUrl`, and each annotated path. I also need to check for any other copy of these addresses, for example in network security config or string resources.

The `@GET`/`@PUT` methods that take a dynamic URL depend on what callers pass in, so those call sites still need a look. A test should check that the constants and the annotation hosts agree, and that the resolved request URLs use https with port 8090.